The CarrierMessage builder, ProtoBuilder, still extends and accepts the older builder and message base types, while sibling builders in this package use zzgru, zzgtq and zzgrz. It should use the same hierarchy so the package is consistent and builds cleanly.

ProtoBuilder currently extends MessageBuilder2 and implements MessageLiteOrBuilder. Its public constructor takes a GeneratedMessageLite2 and passes it to super, and its no-argument constructor seeds the builder with CarrierMessage.getDefaultInstance(). Other builders in the package are moving to zzgru as the base, zzgtq as the interface and zzgrz as the constructor parameter type. Examples are ConfigBuilder2, WearCompanionMessage and ProtoWrapper, and ProtoMessageBuilder takes the new base while keeping its own interface. If ProtoBuilder is left on the old types, it splits the hierarchy and probably breaks compilation where callers expect zzgru.

I am only changing the supertypes and the constructor parameter type. The constructor bodies and the CarrierMessage default stay as they are. I still need to check that CarrierMessage's default instance is a zzgrz and that zzgru has a matching constructor. I also need to check that no caller passes a GeneratedMessageLite2 into ProtoBuilder. A compile check plus a test that the no-argument builder starts from CarrierMessage's default instance would pin this down.